The policy dialog's "用户协议" and "隐私政策" links should open the in-app web page viewer, ToolsWebViewActivity, with the right title and URL. Today that activity gives callers no way to learn which extra names it reads, so senders have to guess them. If a guess is wrong, the page opens blank.

Right now ToolsWebViewActivity keeps TITLE_KEY ("webTitle") and URL_KEY as private statics. Its Companion has only constructors, and the Javadoc on it says it exposes no members. The dialog's click spans are moving from PolicyToolsActivity to this activity. They call companion.getTitleKey() and companion.getUrlKey() for the putExtra names, so those accessors have to exist on this Companion. Another option is to make the constants public and have callers read the fields directly. I prefer accessors on the Companion because callers already use that shape with PolicyToolsActivity, and the raw strings stay private. Both getters return the same static constants the activity reads back, which keeps sender and receiver in step.

I'll also update the Companion's Javadoc to match. Other code that starts this activity, such as settings screens, probably still needs a look, in case it hardcodes "webTitle". A test should start the activity with extras keyed by getTitleKey() and getUrlKey(), then check that it picks up both the title and the URL.